On the change-password screen, when the server answers with an error status or the request fails, the app either crashes or the spinner just disappears with no feedback. The user should instead see the common request-failed message, as other screens already show.

In ChangePasswordActivity the Retrofit onResponse calls response.body().getStatus() straight away. For a non-2xx answer Retrofit leaves body() null, so that call throws a NullPointerException and the app crashes. In onFailure, the code only prints the error and dismisses the progress dialog `d`, so the user gets no message at all. The status "1" branch saves the new password into prefs and finishes. That path has to stay as it is.

I'll check for a null body before reading the status. In that case, and also in onFailure, I'll show R.string.request_failed through dialog.displayCommonDialog. I'm using that shared dialog rather than displayToast because it is the request-failed message other screens use, and SavingAccountActivity gets the same treatment. The stored password must not change on an error. The changePasswordErrors test should follow the wrong-old-password case with a server error status, submit again, and wait for the request-failed message.